Every skill hard-codes the enemy hit box as 20 by 20 and picks buffs by raw numbers such as 4 or 5. Nobody can tell which buff a skill applies, and resizing the hit box means editing every skill. Both should be named in one shared place, with gameplay unchanged.

In Skill4 the range check passes enemy.x - 10 and enemy.y - 10 with a literal 20.0F width and height to Tool.intersects. A successful random roll calls enemy.setBuffType(4, ...). The other skills do the same with 0, 1, 3, 4 and 5. From the achievement checks and comments, 0 is probably the cold buff Skill2 applies, 1 the hot one from Skill5, 2 spasm, 3 paralysis from the thunder skills, 4 combustion and 5 frozen. I'll use a named hurt-box width and height in ConstData and named buff constants on BaseEnemy, so the box size and each buff code live in one spot. I'll apply this in every skill at once, including the ring loops in Skill1 and Skill7.

The values must match the old literals exactly. Otherwise hit detection, the hurtAdd4 rows indexed by bgBuffType + 1, and achievements 13, 14 and 15 would all shift. The - 10 offset stays a literal and only matches half the box while the box stays 20, so it needs a look if the size ever changes. A test should check that an enemy just inside and just outside the box edge is hit exactly as before, and that Skill4 still applies combustion.